The edit-background state collector no longer builds. Its imports for the app context, preference helper and button UI state, and its setter-style calls on the background list controller, no longer match the current project. The screen should compile and keep its current tab, selection, opacity and blur behaviour.

Right now `EditBackgroundStateCollector` imports `common.appContext`, `prefs.PreferenceUtils` and `state.UiState`. After a state update it selects the tab, takes `types[selectedTabIndex]`, and calls `setBackgroundType` and `setSelectedItemId` on `backgroundController`. In `BackgroundSelectionController`, `backgroundType` (now typed `BackgroundCategory?`) and `selectedItemId` are plain Kotlin `var`s backed by `Delegates.observable`. From Kotlin they are assigned with property syntax, so I will assign them directly rather than calling setters. I will keep the same order as today: type first, then the id.

For the imports, I will alias the new sources back to the old names: `core.AppContext.get` as `appContext`, `prefs.AppPrefs` as `PreferenceUtils`, and `button.ButtonState` as `UiState`. That leaves the rest of the file's references untouched and avoids a wider rename. I still need to confirm those members match how the file uses them. Each assignment calls `requestModelBuild`, even if the value is unchanged, so one update requests two rebuilds. The index-bounds caveat on `selectedTabIndex` still applies. A test should pin down that a state emission sets the controller's category and selected id to the tab's values.